GET requests from the HTTP helper drop their query parameters: the url params passed to `get` are logged but never sent, so the server receives a bare URL. GET reports should carry their parameters, and each request should release its connection afterwards rather than leaving it open.

Right now `get` logs `urlParams.get("data")` and then calls `access(GET, url, httpHeaders, null)`, so the map is ignored entirely. For GET, `access` sets `setDoOutput(false)`, so a null body is right, but nothing puts the params into the URL. I'll append them as a query string built by `MilitaryBox.getParams(urlParams)`. That helper is probably what formats params elsewhere, though I still need to check how it encodes values and that it returns no leading "?". One edge case is a caller URL that already has a query, which would end up with two "?". That needs a look at the callers. An empty map also yields a trailing "?", which is probably harmless.

While here, `huc` is declared inside the try block, so the finally block can't call `disconnect()`. I'll hoist it to null before the try and disconnect it in finally after the stream cleanup, guarded against null in case `openConnection` or the URL constructor throws. A test should check that a GET with params requests the URL with the encoded query attached.